Reading network files in PartAWrapper can corrupt the loaded data whenever a single read returns only part of the file. Later reads overwrite the start of the buffer, yet the byte count keeps growing. Each file's bytes should arrive intact, in order, however the stream splits its reads.

Right now, for each entry in netFiles, the loop opens a FileInputStream and sizes byteNetData at twice fis.available(). It then calls fis.read(byteNetData) again and again until it gets -1, adding each count to sumNetLen. Every one of those reads writes from offset 0. If the first read does not take the whole file, the next read overwrites the bytes already stored, and sumNetLen ends up larger than the amount of valid data. The existing comment admits the loop depends on a single read, and nothing guarantees that. There is a second problem: if available() is 0, read with a zero-length buffer returns 0, so the loop never ends.

I'll switch to the offset form of read, starting each call at sumNetLen and asking for the space still left. The loop will stop when the buffer is full or the stream ends. This also covers the case where available() is 0: the buffer has length 0 and the loop exits at once. I'm keeping the doubled-available() sizing, so a file larger than the buffer is still cut off at the buffer's size. Fixing that would need a growable buffer, and I'm not doing it here. A test should feed a stream that delivers data in small chunks and check that the bytes and sumNetLen match the input exactly.